When the TV play program lists its tracks, it builds each track by assigning to public fields for type, mime and language. The track description elsewhere is moving away from loose fields to a property-based media format, given to the track when it is built. This loop no longer fits that model. Track listing for TV playback should produce tracks of the right type, with the audio and subtitle format and the language code carried in the shared media format properties. That way consumers read tracks the same way whatever program produced them.

Right now the loop over mTracks creates an empty TrackInfo and then fills track.type, track.mine and track.language directly. Audio tracks get a lowercased String.valueOf of PROP_AUDIO_FORMAT, and subtitle tracks get the same for PROP_SUBTITLE_FORMAT, mapped to TrackInfo.Type.TEXT. Video tracks only feed w and h from PROP_VIDEO_RESOLUTION. Language becomes "chi" for ZH, "eng" for EN and "und" otherwise. Since TrackInfo now takes its type and a PlayInfo.MediaFormat at construction, those field writes have to go.

My plan is to work out a local type and a fresh PlayInfo.MediaFormat in the same branches. Each value goes in through setProp with PROP_MINE or PROP_LANGUAGE, and at the end I build new TrackInfo(type, format). I keep the branch structure and the values exactly as they are, so the output only changes in where the data lives. It would be easier to keep public fields on TrackInfo and also mirror them into a format. But that would leave two sources of truth. The property-set approach, with super sets and merges, is the direction the model is taking. One edge case: a track whose type matches none of the branches used to get a TrackInfo with whatever default type it had. Now it gets a null type, so I need to check how the TrackInfo constructor and its readers treat null. Video tracks get a format with only a language, and no mime, as before. The literal "null" mime for a missing format stays, since the comment relies on it.

Other producers of TrackInfo and any readers of .mine or .language probably need the same move, and I'll search for them. A test should build TvTrackInfo entries for audio, video and subtitle with ZH, EN and another language. It should then assert the TrackInfo types, the lowercased PROP_MINE values, the "null" string for a missing format, the PROP_LANGUAGE codes, and the video width and height.